The generated data-binding classes, such as LayoutDialogImageCommonBinding, declare their static factory parameters as `z` and `obj`. In IDE hints, generated docs and call sites, readers cannot tell which argument is the attach-to-parent flag and which is the data-binding component. We want these parameters to carry meaningful names, `attachToParent` and `component`, consistently across every binding class that has the same pattern. Behaviour, signatures as seen by callers, and method names must stay exactly as they are. Only readability improves, so people stop passing the wrong argument into the deprecated overloads.

In LayoutDialogImageCommonBinding there are several static entry points. bindViewComponent takes a View and an Object and forwards both to ViewDataBinding.bind along with R.layout.layout_dialog_image_common. inflateViewComponent calls ViewDataBinding.inflateInternal with a null parent and false for attach. inflateViewWithParentComponent passes the parent, the boolean and the Object straight through. The non-deprecated inflate first offers the call to PatchProxy.proxy. If that result is not supported, it falls back to inflateViewWithParentComponent with DataBindingUtil.getDefaultComponent(). Everywhere, the boolean is `z` and the Object is `obj`.

The problem is purely naming. `z` says nothing about its role, which is the attach-to-parent flag handed to inflateInternal. `obj` hides that it is the data-binding component, the same thing getDefaultComponent supplies in the non-deprecated path. Because the deprecated overloads take a trailing Object, a caller can easily misread what to pass. I'll rename them to `attachToParent` and `component`, which match how the values are used downstream.

A Java parameter rename is source- and binary-compatible for callers, since parameter names are not part of the method descriptor. I'm not touching method names like bindViewComponent or inflateViewWithParentComponent, even though they're unusual. Renaming them would break callers and is outside this job. I'm also leaving the $jacocoInit probe indices (6, 4, 2, 1) and the PatchProxy arguments alone: the method id 4908, the Class[] list and the return type stay unchanged. The one subtle spot is the Byte boxing in inflate. The expression `new Byte(attachToParent ? (byte) 1 : (byte) 0)` must keep exactly the same shape so any patch that reads the flag sees the same value. The existing comment about boolean.class in the type array still holds.

Within each method body, every use of the old names has to follow: the ViewDataBinding.bind call, both inflateInternal calls, the PatchProxy array, and the delegating call inside inflate. Missing one would fail to compile, so the compiler catches it. The explanatory comments on the inflate and inflateViewComponent paths mention neither name and can stay as they are.

The same pattern exists in other binding classes: ActivityChatCameraSendConfirmBinding, DialogFiveRmbBinding and ActivityMvvmBinding. Their helpers are named differently (bind/inflate overloads versus ...ViewComponent variants), and their probe arrays use $jacocoInit or jacocoProbes. I'll apply the identical rename there and in the remaining binding classes so the codebase reads uniformly. Each class keeps its own layout id, patch id and probe slots untouched.

No behaviour changes, so a test can only confirm equivalence. Inflating through inflate(inflater, parent, true) should attach the root to the parent. With false, it should not. The deprecated overloads should still bind against the given component. Running the existing suites and checking that coverage probes still fire on the same slots should be enough. If a patch-proxy test harness exists, it is worth confirming that the boxed flag still arrives as 1 or 0.